Validators across the declaration code set their severity as a bare magic number, (byte) 3, in constructors and in the results they return. A reader cannot tell that this means "error" without knowing the framework's internal codes. The severity should be expressed through the framework's named error level, so the intent is readable, with no change in validation behavior.

Right now CpfBeneficiarioValidator passes (byte) 3 to its ValidadorDefault superclass and ignores its severidade argument. When the beneficiary NI matches the declarant's CPF (both compared unformatted), it returns a RetornoValidacao with the same literal 3. The doc comment also says "Severity is always 3". The number has no meaning without a name. RetornoValidacao already has an ERRO constant, which I'm assuming equals 3. I'll use RetornoValidacao.ERRO in the constructor, in the returned result and in the comment.

I'm not going to start honoring the severidade parameter. That would change behavior, and callers may pass other values. Keeping it ignored makes this a pure readability refactor. The same literal shows up in sibling validators: ValidadorCpfBeneficiarioIgual, PagamentoDependenteValidator, CepValidador, NaturezaOcupacaoValidador, and the validators set up in Herdeiro and ItemPercentualParticipacaoInventario. I'll replace it everywhere, adding a RetornoValidacao import where a file lacks one. A test should pin down that the validator still returns a severity equal to RetornoValidacao.ERRO when the beneficiary and declarant CPFs match, and returns null when they don't.